Our model classes mark their JSON key names with an annotation, `y8.c_2`, whose meaning is unclear and which Gson probably does not recognise. That likely leaves server keys such as "sync_rate_s", "stat", "sys" or "activated_dv_unq_code" unmapped. Fields would then keep their defaults or stay null, and outgoing requests would carry the wrong key names. Every serialized model, including the ad config, announcements, subscription products and offers, stat results and request bodies, should map to exactly the same wire keys through the standard, documented Gson mechanism. Key names and defaults must not change.

Every model in this group, PrireNiaConfig included, tags its properties with `@c_2("...")` imported from `y8`. The strings are the real wire keys, for example "sync_rate_s", "popup_cooldown_s" and "ads_mobs_ntv_am_gg_rfs_s". Nothing in these classes makes clear what `c_2` is. Gson honours only its own `com.google.gson.annotations.SerializedName`, unless a custom naming strategy is registered that reads some other annotation. I would have to confirm whether such a strategy exists. If none does, Gson falls back to the Kotlin property names, such as `syncRateInSec` and `popupCooldownInSec`. Those never match the snake_case keys, so PrireNiaConfig probably always ends up with its hard-coded defaults, like 60 seconds for sync and 10,800 seconds for the popup cooldown.

I could keep `c_2` and teach Gson about it with a FieldNamingStrategy. That would add a second, non-obvious place where naming lives, and every Gson instance in the project would need to use it. Switching each annotation to `SerializedName`, with the same string, uses the mechanism Gson reads with no setup. It also keeps the key names readable where the fields are declared, so that is what I will do.

The edit is mechanical but wide. In each file I replace the `y8.c_2` import with `com.google.gson.annotations.SerializedName` and rename each usage without touching the key strings. That covers PrireNiaConfig, ActivateFanRequest, SystemPublicResult, StatResultV2, StatResultV3, AnnouncementResult, ThirdPartyLoginResponseDetail, RemoteZalnoLixEntity, SystemAnnouncement, SubscriptionProduct, SubscriptionPromoOffer, NetworkAnnouncement, WallProperties and ButtonProperties. RemoteZalnoLixEntity also needs an import of `FanTypeConverter` from the user package, probably for its `@TypeConverters` reference, so I add that while I am in the file. I will search the whole project for any remaining `y8.c_2` import so nothing is left half-migrated.

Use-site targets need care. AnnouncementResult, SystemAnnouncement and NetworkAnnouncement use `@field:`, and I keep those targets exactly. The data classes annotate constructor properties with no explicit target. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. I will still check the compiled output for one data class. Room's `@ColumnInfo` annotations stay as they are.

Defaults matter for PrireNiaConfig and the subscription classes. Because every constructor parameter has a default, Kotlin generates a no-arg constructor. Gson then starts from the defaults and overwrites only the keys that are present, which matches the class comment. ThirdPartyLoginResponseDetail, ButtonProperties and ActivateFanRequest lack full defaults. Gson instantiates them without running a constructor, so a missing non-null field such as `action` could still come through as null. That behaviour is unchanged by this work. ButtonProperties' hand-written parcel order and SubscriptionProduct's equality are untouched.

Tests should deserialize a JSON object containing "sync_rate_s": 120 and "popup_cooldown_s": 60 into PrireNiaConfig. They should assert those values, and assert that an absent key such as "popup_max_imp_dly" keeps its default of 1. Serializing ActivateFanRequest should produce an "activated_dv_unq_code" key. A StatResultV3 with a generic `detail`, and an AnnouncementResult with "sys" and "net" lists, should round-trip. SystemPublicResult should stay null for `system` when "sys" is missing.